The top navigation bar and poll option composable in app.navigation7 still types its modifier as the project-local ModifierCompanion from app.display, not the standard Compose Modifier. Several files in the project name modifier types in different, unclear ways. That makes the composables awkward to call with ordinary modifiers and hard to read. The modifier parameter and field here should use the real androidx.compose.ui.Modifier, as the neighbouring composables are being moved to do.

ComposableLambdaA is a Function2 with two modes. Mode 0 is the top navigation bar, and mode 1 is a poll option item. Both constructors take their first argument as app.display.ModifierCompanion and store it in the public field named composer. The import points to app.display, while other files import ModifierCompanion from modifier or compose.ui. That inconsistency is the real problem: callers probably hold a plain Modifier, and it is unclear what ModifierCompanion is meant to be. The sibling classes TextInvoker, DelegatingComposable, DispatchingComposable and ConfigurableComposable are moving to androidx.compose.ui.Modifier in the same sweep, so this class should match.

The fix is to swap the import for androidx.compose.ui.Modifier and retype the field and both constructors. I keep the field name composer even though it is misleading, so that invoke and any external readers of the field keep working without a rename. Wrapping or converting the value would keep the odd type alive for no benefit. Widening the field to Object, as pollOrTitle and optionOrChannel already are, would also keep it alive, and it would lose type checking.

The body of invoke still needs checking. It passes composer to ChannelComposables and the navigation bar function, and those callees must now accept Modifier. The callers of both constructors also need to pass a Modifier. A test should build each mode with a Modifier, invoke it with a Composer, and confirm the same value reaches the target composable for both mode 0 and mode 1.